The video list adapters bind their views by hard-coded integer resource IDs such as 2131232156 rather than by named resources. Those numbers are unreadable, and they silently point at the wrong view or crash once the resource table is regenerated. Every binding should refer to its view or layout by the symbolic name, so each adapter stays correct and maintainable.

HotVideoListAdapter looks up the zan count view, the title, read count, video length, city and type-name text views, and the type logo image through raw integers passed to getView and setText. Those literals are only valid for one particular build of the R class, and nothing in the code says which view each number means. Sibling adapters show the same pattern, including addItemType with raw layout IDs. Most of the numbers recur across them, so I can match those literals to their names consistently: 2131232156 is tv_zan, 2131232128 tv_title, 2131232072 tv_read_nums, 2131232143 tv_video_time and 2131231863 tv_area, while 2131232138 and 2131231222 appear in none of them.

I am replacing the literals with R.id and R.layout references in place instead of adding constants or a lookup helper. The R class already gives stable names, and the file already uses R.id.image. Behaviour should stay the same, including the parseInt on zan and the INVISIBLE handling. A quick check should confirm that the item layout really contains each named ID, and that every text lands in the same view as before.